The report screen's action bar setup calls the support ActionBar through cryptic one-letter methods, `s(true)` and `x(...)`. Nobody can tell from the code that these enable the Up button and set the title, and the same thing happens in many other screens and fragments. The calls should use the readable standard ActionBar API instead. Behaviour must stay exactly the same: the Up arrow still shows, and each report type still gets its usual title, with the em-dash fallback for unknown types.

Right now the setup block gets the support ActionBar and, if it is non-null, calls `s(true)` and then, inside a switch on `reportType.getReport()`, calls `x(...)` with a string resource for each report. CNTR, DETAIL, FINANCE, MONTH, MOVEMENT, STAFF, SHIFT_PRODUCT, SUMMARY, WEEK and DAY each get a resource. MONTH, WEEK and DAY share `title_report_total`. The default branch logs a warning and uses `smb_em_dash`. From how they are used, `s` probably maps to `setDisplayHomeAsUpEnabled` and `x` to the `setTitle(int)` overload. Other files pair `y` with a non-resource title, which fits `setTitle(CharSequence)`, and `FrgListValueStore` already calls `setTitle` next to `s(true)`. Unclear names like these break as soon as the library changes and tell the reader nothing.

I'll use `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)` directly and leave the switch, the resource choices and the null guard as they are. A wrapper helper would only add a layer, and the public methods already say what they do. The same swap of `s`, `x` and `y` is needed in `ActReport`, `FrgDetailOrder`, `FrgDetailDoc`, `FrgDetailShift` and the other activities and fragments, so I'll search the project for any leftover calls. A quick check should confirm each report type still shows its title and the Up arrow, and that the default case still shows the em dash.